On the walk ranking screen, if a pull-to-refresh is refused by the server (for example, a bad token) or the request fails, the refresh header never closes. The next pull also fails to reload the list. A failed pull should end cleanly, and a later pull should load the list again.

Today, when the movement request comes back with a non-success result, the code only shows a toast with the result text. onFailure does the same with errMsg. Neither path calls mPullToRefreshView.onHeaderRefreshComplete(), so the pull header probably stays stuck in its refreshing state and further pulls do nothing. If page_index was moved forward when the pull began, it also stays advanced after a failure. The next attempt would then probably ask for the wrong page.

I'll handle it on both failure paths. When requestCode is CODE_GET_MOVEMENT and page_index is above 1, I step page_index back so the same page is requested again. Then I complete the header refresh. The lower bound of 1 keeps the index from going below its start. I'll still need to check where page_index is incremented, to confirm that this rollback matches it. A test should set an invalid token and pull down, then check that the "Your token is wrong!" toast appears. It should then restore the token, change a step count, pull again, and see the new value in the list.